The platform views controller class in io.flutter.plugin.platform has an opaque name, i_2, which says nothing about what it does. That makes the example and its callers hard to read. It should carry a descriptive name so that code wiring it to a host view is self-explanatory.

Right now Example imports io.flutter.plugin.platform.i_2 and builds one around the host ViewGroup. It then assigns that to the M field of a q_2 wrapped around the engine. The class holds R (every created view) and X (views in the host layout), and it implements PlatformViewsHandler. Nothing in the name i_2 hints at any of that. I'm renaming the class itself to PlatformViewsController2 rather than wrapping or aliasing it, because it is a pure rename: the fields, the constructor signature and the behaviour all stay as they are.

Every reference has to follow. That covers the import and the constructor call here, the PlatformViewsTest setup, and q_2.S, which casts M to the controller and currently uses the fully qualified old name. Any other callers probably need a look too. Since nothing behavioural moves, the existing platform views test over the flutter/platform_views_2 channel, once it is renamed, is enough to show the wiring still compiles and behaves the same.